The card adapter for lucky wheel games, like several other adapters and dialogs, refers to the image loading library through short, opaque type names that say nothing about what they are. This makes the code hard to read and maintain. Every place should use the library's real, descriptive class names, with loading behaviour unchanged.

Right now `LuckyWheelAdapter` declares its `imageLoader` field as `d_2` and fills it from `d_2.l()`. In the constructor it builds display options with `c_2.b_2`, calling `v(true)`, `w(true)` and `u()`. Nothing in those names shows they are the image loader singleton and the display-options builder. The fix is to use the library's own types, `ImageLoader` and `DisplayImageOptions`, in the imports, the field type and the builder. I leave the method calls (`v`, `w`, `u`, `l`) as they are so behaviour stays the same. The constructor still throws away the result of `u()`, as its comment says. That deserves its own look, but it is outside this rename.

The same rename has to run through every file that uses these types. That includes `PlaceArDetailDialog`, `FavoriteListAdapter`, `RateListAdapter`, `LookieFriendsAdapter` and `LookieTopAdapter`, along with the scale type and fade-in displayer references, and probably more files. Leaving a single mixed reference would break the build. A test should check that the adapter still builds and that `imageLoader` is the same shared instance the other adapters get.